PathChiIndex, along with several other descriptor, index and layout classes, no longer compiles. Code that loops over a molecule's atoms or fetches an atom by position now gets untyped elements where it expects Atom3. The aim is to make these classes build again with their current behaviour kept intact, so that the descriptors can still be computed.

In PathChiIndex, the zero-order branch loops over molecule.getAtoms() in an enhanced for with an Atom3 variable. The higher-order code indexes molecule.getAtoms().get(i), overwrites each atom's index with its list position, and then enumerates paths from each heavy atom. All of this assumes getAtoms() returns a list typed as Atom3. It probably now returns a raw collection, so the for-each and the get calls only yield Object and compilation fails. The other descriptors that iterate atoms, bonds or ring atoms hit the same error.

The smallest fix is local casts at each use: cast the iterable to Iterable<Atom3> in loops and cast get(i) results to Atom3. Restoring generics on the molecule type could be cleaner, but its callers would still need checking, and casts keep the change limited to these call sites. The casts are unchecked, so a list holding non-Atom3 elements would only fail when the loop runs. Tests should confirm the chi values for small molecules stay the same, including the hydrogen skipping and the index reassignment.